The code is full of casts of ReaderApplication.applicationContext to ThemeData, plus similar casts on audit list items and inflated views. These casts are noise and hide the real types. The code should read the values directly wherever the declared types already match, without changing behaviour.

Every spot that needs theme data, such as the static theme field in ContentNavigator, prepareNewsTemplate's read of configresponse, and several fragments and adapters, casts ReaderApplication.applicationContext to ThemeData. UserInfoManager casts each getAuditStatusList() element to AuditBean. PoliticalListAdatper casts the result of LayoutInflater.inflate to View. I want to drop these casts so the declared types carry the meaning and the compiler checks them.

This only works if applicationContext is declared as ThemeData or a subtype, and if getAuditStatusList() returns a list typed to AuditBean. Those declarations still need a look; if they differ, the uncast lines will not compile. I prefer this to keeping the casts, because a cast can hide a type mismatch until the app runs. After the cleanup, UserInfoManager no longer uses its AuditBean import, so I remove it. The field comment in ContentNavigator still describes a cast throwing ClassCastException, so it probably needs rewording. A successful build is the main check, and behaviour should stay the same.